Pre-cropping state is exposed as a plain mutable property. Whoever needs the boundaries outcome has to poll it, or learn about it some other way, and cannot react when it changes. Screens should be able to observe the current pre-cropping state and every later change, such as ready or failed, as it happens.

Right now StudioBoundariesController writes the outcome straight into stateController.preCroppingState. It sets PreCroppingFailed in onCroppingFailed, and PreCroppingReady with the computed boundaries inside getBoundaries' try block. A plain var gives readers no signal when it changes. I'm turning the pre-cropping state into an interface backed by a MutableStateFlow that starts at DefaultState. That way collectors get the current value first, then each change. The property becomes a read-only Flow, so writers have to go through setPreCroppingState. Both assignment sites here move to that call, and the state objects they build stay the same. Keeping writes behind a method, rather than exposing the MutableStateFlow, still lets consumers push state themselves through the public setPreCroppingState.

Other readers of preCroppingState probably still use it as a value and need a look. The GIF crop state is moving to a setter in the same way. A test should check three things. New collectors see DefaultState. A failed getBoundaries emits PreCroppingFailed carrying the same backStack and content. dropState returns the flow to DefaultState. Since StateFlow conflates equal values, setting an equal state twice won't re-emit, and I should keep that in mind.